Several test classes reset the PrefHelper singleton by reaching into its private static field with raw reflection, each copying the same three lines. Drive account setup and handwriting-engine preparation are duplicated the same way. Tests should share one way to start from fresh preferences so a change to the singleton only needs fixing once.

In NoticeTest's setUp, and in OcrAllowListTest, LocationWeatherTest, PushTest and DiaryAlarmTest, the PrefHelper singleton is cleared by hand. Each one fetches the declared field "sInstance", makes it accessible and sets it to null. CloudTestData already has a static helper that does the same reset through ReflectionHelpers.setStaticField, so I will call CloudTestData.freshPrefs() there instead of keeping a copy in each test. The call has to stay first in setUp, before getApplication and the servers start, so nothing reads prefs left over from an earlier test. NoticeTest still imports PrefHelper. I need to check whether it uses it anywhere else, as DiaryAlarmTest drops that import once the reset moves.

The Drive tests repeat the same three steps: add a Google account, store it in setDriveAccountName, and load PageSizeProvider. A driveAccount helper on CloudTestData covers them. HwrCtrlTest's engine setup moves to HwrInk.prepareEngine. The tests themselves should not change in what they check. Each one should still start from a clean PrefHelper.